After a card purchase is declined, pressing Back on the declined-card page goes back to the declined purchase's confirmation. It should close the store instead, the same as that page's Cancel button. Today the pages reached after that Back no longer get their server answers. A refused confirmation then shows nothing, and Continue stays disabled.

Cancel on the declined-card pages already calls getActivity().finish(). Back, though, falls through to the default popChildFragment handling and steps back to the confirmation under it. That confirmation belongs to the purchase that was just declined. Worse, the declined page stays the one that is told about answers. The plans or packages page reached under it never hears its replies, so a refusal shows nothing and Continue stays disabled. I could try to reroute answers to whatever page is on top, but that still leaves a stale confirmation on screen. Making Back do what Cancel does is simpler and matches the page's meaning. So CreditCardFailureFragment2 and CreditCardFailureFragment each override popChildFragment to finish the activity and return true.

The test in SubscriptionActivityTest answers the purchase with a declined error. It pays with a new card, confirms, waits for the purchase call and waits for CreditCardFailureFragment2 to have a view. It then presses Back and asserts that the activity is finishing and that only one purchase call was made. CoinStoreCreditCardTest gets the same test for the coin store, which also needs a confirmation answer.